Two NotificationPromptHelper functions used by the news push appeal dialog have vague names. One does not clear anything: it marks the current remote forced display version as shown. The other returns the appeal image URL from remote config. Their names should say what they do, so callers aren't misled.

When the dialog is built, it calls clearStoredState. That name suggests the prompt state is wiped. What it really does is write the remote forced display version into NewsPushAppealRepository through setForcedDisplayVersion, which records that version as shown. Likewise, setAppealImage gets its URL from getStoredValue. That function just returns NewsPushAppealRepository.getNewsPushAppealUrl(), the remote-config image URL, which is empty when the bundled image should be used. Neither name matches this behaviour.

I'm renaming both functions in the helper and updating the two call sites in the dialog. The function bodies stay as they are. I'm not adding wrappers that keep the old names, because an old alias would keep the misleading name alive. Both functions are @JvmStatic, so Java code might call them too. I still need to search the whole project for other callers of either old name and update them. Because behaviour doesn't change, a test should check three things. Building the dialog stores the remote forced display version and saves the last shown time. An empty URL still falls back to the drawable for the notification channel type.